A change to the audio cache made while a save is still running gets lost from persistence. When the saver's SAVED notice arrives, the service treats everything up to that moment as saved, so the next change-check skips it. The change should be written on the following save, for example when the service stops.

Today, when SAVED arrives for the current saving file name, AudioCacheService sets lastSaveTime to the wall-clock time of that moment. The saver has already written the map by then, so a setItemStatus that lands between the write and the SAVED handling has a timestamp earlier than lastSaveTime. hasChangesSinceSave then reports nothing pending, and that entry probably never reaches disk unless another change follows. The fix is to remember when the save started, at the point where savingFileName is set and the saver service is launched, and to copy that value into lastSaveTime when SAVED comes in. I could instead compare against a change counter, but the timestamps are already in place and the field comment only needs updating to say that a save counts from its start. At worst a change made just after the start time is saved twice, which does no harm.

The test marks a.mp3, asks for a save, and sleeps a few milliseconds so the clock moves on. It runs the saver by hand and marks b.mp3 while SAVED still waits in the main looper. After idling, it checks that the file lacks b.mp3. It then destroys the service and runs the next save, and checks that b.mp3 is now stored.